In online races, when an opponent lays a mine (server message 402 with daoju=4104), the mine isn't placed where that opponent's car actually is. It should sit on the layer's own track segment, at the x, y and z offsets the message carries. Otherwise opponents' mines show up in the wrong place and hit the wrong cars.

A 402 message with use=3 and daoju=4104 means an opponent is laying a mine. The values in vzb, x and mTz are the mine's lateral, vertical and depth offsets, and they have to be applied relative to the laying car, RaceScene.allCars[3]. I'll make handling of this item attach the car's mineCar as its currentItemCar and set hasAttached. The mine also has to take the layer's segment, not a default one and not the local player's. Then x, y and z come straight from the message. Mine-laying probably shares code with the local player's item use, so I'll check that path still places local mines correctly.

In OnlineRaceTest I'll send a mine message right after the hit-target checks. The test should pin down that hasAttached is true, that currentItemCar equals mineCar, that the mine's segment matches the layer's, and that x, y and z are exactly 0.5, 0.25 and -1. Item movement now follows real elapsed time, so RaceSceneTest needs real sleeps between frames and more iterations before the hit happens.